Many click handlers across the app's modules import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`. That name is missing the dot before the class name, so it does not resolve. These files fail to compile, and the click-tracking annotation the report SDK expects never gets applied. The files need to build, with their click handlers properly marked for instrumentation.

Right now this settings activity imports `SensorsDataAutoTrackHelper` correctly from `com.mm.android.report.sdk`. Beside it sits an import of `com.mm.android.report.sdkSensorsDataInstrumented`, where the package and class name have run together. Two `onClick` methods then use `@sdkSensorsDataInstrumented`: the activity's own handler, and the anonymous confirm listener on the picker dialog. Neither name is a valid type reference, so javac rejects both the import and the annotations. The intended type is clearly `SensorsDataInstrumented` in the same `sdk` package as the helper.

The fix is to write the import with the missing dot and annotate with the simple name `@SensorsDataInstrumented`. That matches how the helper is already imported. I could use the fully qualified name inline instead, but the simple-name form is more consistent. The same broken pattern appears in many other fragments, dialogs and activities, so I'll search the whole project for `sdkSensorsDataInstrumented` and fix every occurrence the same way. Annotation order relative to `@Override` varies between files, and that doesn't matter. The real check is a full build of every module. It's also probably worth confirming that tracked click events still appear for these handlers.